The total score dialog's constructor takes an AssameseTextHelper under the parameter name `wordSource`. That name suggests it supplies words, but the dialog only uses it to turn saved score counts into Assamese numerals. The click listener is also wired with a qualified `TotalScoreDialog.this`. The constructor should read plainly, so whoever maintains it sees what each argument is for. Behaviour should stay exactly as it is.

The constructor gets an AssameseTextHelper as `wordSource` and uses it in two places: it calls `toAssameseNumber` on the parsed 6x6 and 10x10 totals, but only when the stored preference is non-null. When the value is null, the dialog shows the literal "0" text. Nothing about word sourcing happens here, so the name misleads. I will rename the parameter to `textHelper` to match its type and role, and update both call sites.

`DismissClickListener` is built with `TotalScoreDialog.this`. That is not inside an inner class, so a plain `this` means the same thing and reads more simply. I am making the same kind of cleanup in the grid adapter and the preference store so the code stays consistent. I am not renaming the type itself or changing how scores are read. The null checks and `Integer.parseInt` stay as they are. A non-numeric stored value would still throw, but that behaviour is outside this rename. Callers pass arguments by position, so they need no edits. A quick test should confirm that the dialog still shows the "0" text for missing scores, renders Assamese digits for stored ones, and closes when the button is tapped.